In this activity group the back stack is capped, but once it grows past its limit the activity that was just opened is the one dropped. Pressing back can then skip the current screen or land somewhere unexpected. The newest activity must stay on the stack, and the oldest should be the one discarded.

Both places that start a child activity push its id onto mStack, and once the size exceeds 10 they call mStack.setSize(10). A Stack is a Vector whose top is the end of the list, so setSize(10) cuts from the end. The id that was just pushed is the one removed, and the ten oldest entries are kept. The existing comment in the first method says exactly this, and that is the bug: the current screen is no longer on top of the stack, so back navigation is wrong.

The fix is to evict from the bottom with mStack.remove(0). That drops the oldest id and leaves the newest on top. Because each push adds only one id and the check runs immediately, removing a single element is enough to bring the size back to 10. Both call sites need the same change, and the misleading comment needs rewriting. A test should push eleven ids and check that the size is 10, that the top is the last id pushed, and that the first id is gone.